The selector and deleter classes for our database entities, such as NailSceneDbEntity_Selector, call base-class methods with unreadable one-letter names like g() and a(...). Anyone reading a query can't tell which call returns the schema and which adds a condition. The selectors should use descriptive names so the query code is understandable and maintainable.

NailSceneDbEntity_Selector overrides g() to return its schema, and its copy constructor takes the schema by calling other.g(). whereCreatedAtAfter adds a strict ">" condition on createdAtColumn through a(...). The same a(...) name also appears in another class with a different argument shape, a boolean, a column and a collection. That call builds an IN/NOT IN filter. So one name covers unrelated operations, and the only way to tell them apart is by the arguments. I'm renaming to getSchema(), where(...) for comparisons and in(...) for membership. The override and its call sites have to change together, and this probably needs the same rename in the RxSelector/RxDeleter base methods.

The rename has to go across every generated selector and deleter at once, including NailSceneDbEntity_Deleter, the Hair* and Kirei* selectors and the other Nail* ones. Any leftover override of g() would no longer override anything and would stop compiling because of @Override. Behaviour must not change. The comparison stays strictly greater-than, so a row whose createdAt equals the value is still excluded. A test should check exactly that boundary, and that a copied selector shares the source's schema.